On the user profile screen, when a network request fails, the progress dialog stays up and the user gets no message. Three of the error handlers do nothing at all, and a fourth shows a toast but leaves the dialog open. Separately, if the profile reply is empty or can't be parsed, the screen crashes while filling in the fields. Failures and empty replies should leave the screen usable, with the dialog closed and the error reported.

Each Volley request in this activity shows a progress dialog and then registers a Response.ErrorListener. Three of these listeners have an empty onErrorResponse, so a timeout or a refused connection leaves the spinner up with nothing to tell the user. The fourth, near the end, already toasts "Status Code  " plus the error, but it never dismisses the dialog. I'll make all four do the same two things: call Utility.dismissProgressdialogUtility(context) and show that toast. That matches the existing pattern rather than adding a new helper. A shared listener would be tidier, but the bodies are two lines each and the requests are built inline.

The profile-loading success path has a second problem. userProfileModel is filled in inside a try that catches JSONException. If the reply is an empty array or fails to parse, the model is probably still null. The setText calls that come after it then throw. I'll guard those three calls with a null check, so the fields stay as they were, which means empty for a fresh screen. A test should pin down three things. First, removing the user before OTP verification leaves the name field empty without crashing. Second, with the server stopped, the verify and generate-OTP paths each show a toast, and opening the profile shows two. Third, busy() goes false each time, which means every dialog gets dismissed.